Several screens use a scope type from app.ui6 named ClipScope where the standard Compose ColumnScope is meant. Examples are the AppScreen and Tab content receivers and the verticalScroll modifier chain in ItemListContent. These should refer to androidx.compose.foundation.layout.ColumnScope so the column receiver type is consistent across the UI code and resolves against the real foundation layout type.

In ItemListContent, the list modifier is built by passing modifierCompanion through ClipScope.applyTo and then into PaddingKt.verticalScroll with a remembered scroll state. The only import tying this file to the project-local scope type is app.ui6.ClipScope. In related files, lambdas cast their receiver to ClipScope and check it non-null as "$this$AppScreen" or "$this$Tab". That receiver is really the column scope of those composables, so the name and package are wrong. Since other files are switching to androidx.compose.foundation.layout.ColumnScope, this file has to follow, or the scope types will no longer line up across files.

I will swap the import and change the applyTo call site to ColumnScope. I won't add a local alias, because that would keep the misleading name. I still need to check that ColumnScope.applyTo resolves with the same signature. The rest of the column setup, with columnMeasurePolicy(top, start) and the replaceable groups, stays as it is. I also need to search for remaining references to app.ui6.ClipScope, since some files still import other app.ui6 classes. A compile plus a smoke render of the scrolling item list should confirm it still scrolls and lays out top-start.